The region-loading code still logs through the old `app.log.Logger` and publishes the nested `State.Success` and `State.Idle` values. The rest of the app is moving to Timber and to top-level state types. Loading a single region should follow the same conventions so the module builds and behaves consistently.

Today `LoadRegionCoroutine` fetches one region. On `Success` it wraps the region in a one-item `Regions` with -1 as the first value and publishes `State.Success`. On `Failure` it calls `Logger.error` and publishes `State.Idle`. The state types in this package are now top-level rather than nested under `State`, and the idle state is reached through a shared `INSTANCE`. Logging goes through `Timber.e`, so the coroutine has to follow.

The catch is the name `Success`. `app.di.Success` is already imported for the `result is Success` check, so the new state class must be written fully qualified as `app.presentation.region.work.Success`. An import alias would also work, but the sibling `LoadRegionsCoroutine` uses the qualified name, and keeping both alike is easier to read.

The -1 wrapping and the failure-to-idle fallback stay as they are. `LoadRegionsCoroutine` gets the same treatment. Whatever observes the view model's state probably needs a look too.

A test should check two things:
- On success, the state is the new `Success` holding `Regions(-1, region.region, listOf(region))`.
- On failure, the state becomes `Idle.INSTANCE` and the exception reaches a planted Timber tree.